When two requests on the same screen answer at about the same time, one of their state updates is lost. A like's new count never reaches the UI, for example. Every state update posted from a background thread must reach observers, in order, so that no request's result disappears.

Today `stateData` in `BaseViewModel` is a plain `MutableLiveData<BaseStateBean>`, and the requests post their results to it through `postValue`. LiveData's `postValue` keeps one pending value. If a second post arrives before the main thread has dispatched the first, the first is overwritten and observers only ever see the last one. So when a like request and another request finish together, the like's state bean, which carries the count, is dropped. I could have callers switch to `setValue`, but many of them probably run off the main thread, and I'd have to find every call site.

Instead I'll override `postValue` on `stateData` itself. The override posts a `Runnable` to a main-looper `Handler` that calls `setValue`. Each value gets its own dispatch, and the main looper's FIFO order keeps the updates in sequence. Null values pass through unchanged, as before. Other LiveData fields keep the stock behaviour. A test should post two distinct states back to back from a background thread and assert that the observer receives both, in order.